The flight order presenter and API methods have misleading names: the method that cancels an order is called refreshOrder, the one that deletes an order is called cancelFlightOrder, and the one that only searches change flights sounds like it submits a change. The order details screen reads as if it refreshes or cancels when it does something else. The names should match what each call does, and behaviour must stay exactly as it is.

Today refreshOrder in FlightChangePresenter goes through model.cancelFlightOrder to cancelTicket. The presenter's cancelFlightOrder goes through refundFlightOrder, which calls deleteTicket. submitChangeFlight calls changeFlight, which calls searchChangeFlight. In FlightOrderDetailsActivity, the first confirm dialog calls refreshOrder, the second calls cancelFlightOrder, and the date pick calls submitChangeFlight. So each dialog already reaches the right endpoint, even though the names say otherwise. I could swap the calls in the activity instead, but that would change which endpoint each dialog hits. Renaming keeps the wiring and fixes the meaning.

I will rename the methods to cancelFlightOrder, deleteFlightOrder and searchChangeFlight in both the presenter and FlightOrderApi. Then I update the three call sites and the presenter comments. One name needs care: cancelFlightOrder moves from the delete path to the cancel path. Any other caller of the old name would quietly start cancelling instead of deleting, so I still need to search the project for callers. Both methods return ReturnData and the view tells them apart only by which callback fires, so each method must keep its own observer. A test should check that each dialog still reaches cancelTicket or deleteTicket as before, and that picking a date still calls searchChangeFlight.